The UAE Pass ("BelmeTra") sign-in view model no longer fits the code around it. The sign-in screen writes the BelmeTra code into the view model's state, collects its navigation events as nullable screens, and wires its error and success dialogs to dismiss handlers that the view model does not offer. The helpers that now run the screen's actions also need to reach its state, channels and use cases. The view model still relies on old package locations and field names. It should compile against the current login, validation and result types, so that users can sign in and close the dialogs.

Today the view model keeps its state, use cases and channels private. That covers `uiState`, the two use cases `userRepo` and `authStore`, and both channels. The event channel carries `Screen.SignIn.BelmeTra.Event` and the result channel carries `Screen.SignIn.BelmeTra.BelmeTraAuthResult`. The screen calls `viewModel.uiState.update` to set `belmeTraCode` and collects `viewModel.event` into an `onNavigate` that takes `Screen?`. It also hands the view model to separate callable objects such as `CheckNextDestinationContinuation(viewModel)` and `UpdateCodeAndNumber(viewModel)`. Those objects probably push into the channels and call the use cases, so private members block them. The user-found view model has gone the same way: its collaborators and channels are internal, and its navigation channel carries `Screen?`. I'll follow that pattern here.

The types also drift. `SignInUseCase.signInWithEmail` returns `Result<ModelWithMessage<UserMain>>`, so the result channel should carry exactly that and not a screen-scoped wrapper. `LoginType` now lives in `login`, the same import the screen and UI state use. Password checking goes through the `validator` member of `app.usecase.validation.PasswordValidator`. I'll import it under the alias `CredentialValidator` so the constructor and its callers keep the parameter type name. The state flag is now `phoneNumberLibraryError`, so the phone check must read that field.

I'll make `uiState` public, because the composable updates it directly, and make the use cases and channels internal and not public. The public `event` and `results` flows stay as they are. The screen's dialogs bind `onPrimary` to `viewModel::onDismissError` and `viewModel::onDismissSuccess`, so I'll add those two one-liners. They clear `isShowError` and `isShowSuccess` on the state.

The validation getter keeps its shape: it checks the password, then the e-mail, and checks the phone number only for `LoginType.PHONE` when the phone library reported no error. The state's `getNextLoginState` maps anything other than EMAIL to PHONE, so the two names for the phone tab should behave the same. Tests should confirm that each dismiss handler clears only its own flag. They should also confirm that the phone check is skipped when the phone library error is set, that an invalid password makes validation fail, and that results collected from `results` are the same `Result` values the use case returns.